The spine actor classes fail to compile against the real libGDX and Spine libraries. They refer to a batch type `w` and load skeleton JSON through an unclear `android.support.a.a_2.e_3.b` call, neither of which matches any public API. The actors need to build and render with the standard libGDX batch and file handles so that skeletons load and draw again.

Right now `SpineActor.load` builds its file handle through `android.support.a.a_2.e_3.b(...)`, and `draw` takes a `w` from `com.badlogic.gdx.graphics.g2d`. Neither name resolves to anything meaningful. `SkeletonJson.readSkeletonData` expects a `FileHandle`, and the spine paths are relative to the assets folder, so `Gdx.files.internal("spine/" + path + ".json")` is the natural replacement. For the batch, `SkeletonMeshRenderer` draws meshes and works with a `PolygonSpriteBatch`, so that type goes in the `draw` signature. The body of `draw` keeps its order: advance, apply, update the world transform, render.

Changing the base `draw` signature means every override has to follow. That covers `MonsterActor`, `GifActor`, `PetActor`, `MonsterHealth` and `PlayerActor`, and the caller that owns the batch probably needs checking too. Moving to the newer Spine API also brings in `TrackEntry`-based listener callbacks, `interrupt`/`dispose`, `getTracks().get(0)`, and a replacement for `skeleton.setItem`/`removeItem`. A test should load a skeleton from `spine/` and draw one frame without error.